HttpResponseInfo.waitForCompletion returns silently when its timeout expires, so callers cannot tell a handled request from one that never came. It should report the expired timeout as a failure, so tests stop passing when the stub was never contacted.

Right now waitForCompletion calls requestHandledSync.await with maxTimeout and ignores its boolean result. It then sets requestHandledSync to null whether or not the latch reached zero. So a timeout looks exactly like success. Because the latch is dropped, the server side's countDown also has nothing to release if the request arrives late, which is what its "unless it already gave up" comment describes. I want to check the await result and throw a TimeoutException when it is false. I'm choosing TimeoutException over a boolean return because callers already ignore results, and it is the natural checked exception here. The method's throws clause probably needs updating, and so do its callers.

On a timeout I leave the latch in place. That way a later call waits again, and a late countDown from the server still releases it, so the server comment can lose its caveat. Only on success do I clear the latch. The demo in HttpServerStub waits on responses[0] before it ever opens the URL, so it would now time out. It has to fetch first and then wait. A test should check that the exception is thrown when no request arrives, and that a retry after the request is handled returns normally.